The "more courses" study-centre screen (for example 我的微课) only ever shows the first page of 20 courses. Scrolling to the end never fetches the next page, so users with more courses can't reach the rest. The list should keep loading further pages as it is scrolled.

Right now StudyCentreCourseMoreActivity builds a CourseAdapter and a CourseOnlineCentreMoreAdapter. The request callback attaches `adapter` to recyCourse. When page is 1 it replaces the data, and later pages append. So the paging logic in getCourse already exists. The problem is that nothing calls it when the user reaches the bottom. No load-more listener is registered on the course adapter, so only the first page ever arrives. I'll register one on `adapter` with recyCourse that simply calls getCourse(). The search-shop and bill-record lists need the same fix.

The adapter has to be told when a page has finished arriving. Otherwise the load-more footer stays in its loading state and further pages never trigger. I'll call loadMoreComplete() on a successful response, where the adapter is attached. Two things still need a look. First, whether getCourse advances page itself. Second, whether the adapter should be told "end" once a short page comes back. With 25 rows, a test should open 我的微课, wait for 20 rows, scroll to row 19, and expect 25.